The abstract base class for one-key (carrier number) login providers is called `ko`. The name says nothing about what it does, so code like LoginActivity's `authHelper` field is hard to read. The type should carry a descriptive name that matches its documented role.

The type `ko` in com.umeng.umzid.pro is an abstract class. Its doc comment describes it as a one-key login provider that sets up and opens the authorisation page and reports to a OneKeyLoginListener. In LoginActivity the field `authHelper` is declared as `ko`, and it sits next to the already well-named OneKeyLoginListener and OneKeyLoginProviders. The factory `OneKeyLoginProviders.a` returns `ko` too, handing back `lo.d()` for "101" and null otherwise. I'll rename the class to OneKeyLoginProvider so it matches those neighbours.

This is a pure rename, so behaviour shouldn't move. The pieces that have to change together are the class file itself, `lo`'s extends clause, the factory's return type, and LoginActivity's import and field type. I'll keep the field name `authHelper` and the listener as they are. Other references to `ko` elsewhere in the project still need a search. The build succeeding is the main test. Beyond that, a check that `OneKeyLoginProviders.a("101")` still returns an `lo` instance and that other inputs return null would pin the factory down.